The notification scheduling code is hard to follow because its names don't say what they mean. The alarm helpers are numbered ("alarm" and "alarm 2") instead of naming the Kp and SWPC alarms they control. A JSON array request is named as if it were an object request. A bare retry count of 1 has no label. I'd like these renamed so the code reads clearly. Nothing about how or when notifications run should change.

In the SWPC service, getDetails builds a JsonArrayRequest but stores it in jsonObjReq. It then sets a DefaultRetryPolicy with a 5000 ms timeout, a literal 1 for retries and a 2.0 backoff, and queues the request through APIHandler. When alerts are no longer wanted, onDestroy calls AlarmHelper.cancelAlarm2. That name says nothing about which service the alarm belongs to. The two helper pairs differ only in their target service class, KpNotificationsService or the SWPC service, so the suffix "2" is the sole hint. I want the names to carry the domain, Kp versus SWPC.

Renaming the AlarmHelper methods means every caller has to move in step: SettingsActivity, KpNotificationsService, this service, and the private pending-intent getters. There are probably other callers too, so I'll search the project for any leftovers. APIHandler has the same object-versus-array misnaming, so I'll fix it there as well.

For the retry count I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES instead of the bare 1, matching APIHandler. The comment promises one retry and about 20 s in total. I expect Volley's constant to be 1, but I still need to check that, or the comment would go stale.

A test should confirm the behaviour is unchanged. With the SWPC box unchecked, the SWPC pending intent must be cancelled and the Kp alarm still started or cancelled by the Kp options alone. The request should still use a 5000 ms timeout with a 2.0 backoff.